The order detail screens are only lightly covered by tests. They check that the screens open and load their goods, but not what they show. The phone order detail should label the account "会员账号" and show the member's phone number. The overseas detail should show "用户ID" with the customer ID and "税费" with the tax as a negative amount. It should also offer the "核销" check action in its list footer. The invoice detail should show "未开票" for a finished order. Tests should pin these down so a regression in labels or buttons is caught.

The existing screen tests open each order detail activity and mostly assert that data arrives. The phone order test checks the verify button text and what clicking it does. The overseas/store test only waits until getListData() has one entry. The invoice test waits for dc_order_no_tv to contain the trade number. None of them look at the labels beside the values. That matters because the detail screens reuse shared layouts such as dc_order_details_order_account_tv and dc_order_integral_deduction_tv across order types. The label in front of each value probably gets changed per order type in code, and nothing catches it if it goes wrong.

To check a label, I need the TextView that precedes the value. I'd rather not add new ids to the layouts just for tests. So I'll write a small helper that takes the value view's parent ViewGroup, reads its child at index 0, and joins that text to the value with a space. This relies on the label being the first child of the value's parent. I still need to check that in the layouts for both the account row and the deduction row. One assertion on "label value" covers both the wording and the data in a single check.

For the overseas order, the check button sits in the list footer, not in the activity's own view tree. So findViewById on the activity won't reach it. I'll ask the ListView's adapter for the view at the last position, which is probably the footer when it is added through addFooterView. Then I'll look up dc_order_details_bottom_layout and dc_order_details_bottom_tv1 inside it. I'll assert that the layout is visible. For the button, I'll compare its text only when it is visible, and use an empty string otherwise. That way a hidden button fails with a clear mismatch against "核销" instead of passing on stale text. The expected values "C8001" and "-¥9.1" come from the seeded test data. I'll need to confirm they match the fixture for that order and how the tax is formatted.

The invoice state text probably depends on the order's status. So before building the invoice detail activity, I'll set status_total to "0420" on the I3001 record through Data.find. That puts the order into the finished state where the invoice state shows. Then I'll assert that dc_invoice_state_tv reads "未开票". This has to happen before setup(), because the activity reads the data when it loads.

No production code changes in this file. The Javadoc on the overseas/store test should also mention the check, since that test now covers it.